HeaderGridView has two small problems. The method that returns how many footers are registered is named getFooterView, which reads as if it returns a View, not a count, and does not match its header-count sibling. Also, the adapter wrapper returns a bare -2 for the header-or-footer item type. The footer accessor should be named as a count, and that view type should be readable without relying on a comment.

The footer accessor returns footerInfos.size(), an int, but it is called getFooterView, which suggests a View. The header counterpart returns headerInfos.size() and is probably named as a count, so I am renaming the footer one to getFooterViewCount to match and make callers read correctly. It is public, so any callers of getFooterView across the project have to be updated in the same change. I still need to search for them, since other files are changing too.

In the wrapping adapter's getItemViewType, the first column of a header row returns a literal -2, and so does the first column of a footer row. The comment has to explain that this is AdapterView's header-or-footer type. AdapterView already has a public constant for that value, ITEM_VIEW_TYPE_HEADER_OR_FOOTER, so I will reference it, import android.widget.AdapterView, and cut the comment down to what the type means for recycling. The value stays the same, so recycling does not change. Filler cells keep using the wrapped adapter's getViewTypeCount(), or 1 when there is no wrapped adapter. A test should check that header and footer first-column positions report ITEM_VIEW_TYPE_HEADER_OR_FOOTER, that filler cells report the type one past the wrapped adapter's types, and that getFooterViewCount matches the number of added footers.